In the video join list, scrolling can change which clips are selected. A reused row's checkbox seems to tick or untick a clip the user never touched. The adapter also needs a way to be created with its context and clip list. Selections must stay accurate.

On each bind, the adapter sets the thumbnail and then calls setChecked depending on whether selections.get(position) equals 1. The existing comment says the state is reset on every bind because recycled holders keep the checkbox and background of their last row. The same is true of the checkbox's listener. A recycled holder still has the listener from the row it showed before, so setChecked fires that listener for the old row and writes the new row's state into it. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener for the current row then has to be attached after setChecked; I still need to confirm the rest of bind does that. A guard flag inside the listener would also work, but detaching the listener is simpler and matches how the state is already reset.

I am also giving the adapter a constructor that takes a Context and the ArrayList of VideoItem, stores them, and starts selections as an empty list. Because bind reads selections.get(position), something must add one entry per clip; that probably happens elsewhere and needs a check. A test should bind a recycled holder to a row with a different selection state and assert that the previous row's entry in selections is unchanged.